The gesture key views are hard to follow and fragile because the same operation goes by several names. The shared base class forwards one name to the next through long chains, and it keeps alias fields, such as a second name for the sector colour array and for the label paint. A subclass that overrides or calls an old name works only while every link in its chain stays intact. I want each operation and field to have one name, used the same way by the base class and by every gesture view. Drawing, hit-testing and touch handling must behave exactly as they do now.

Right now DynamicTouchSquareBase forwards many calls before reaching the real code. toFloatArray calls toPopupCoords, which calls mapTouchPoint, then computeOffset, then finally toLocalCoords, which returns the point's x and y. hitTestSegment passes through six more names before it reaches sliceIndexAt. The class also declares colors as the same array as sectorColors, and paint as the same object as labelPaint, and its constructor assigns paint from labelPaint. The class comment says this layering exists so that an override under any of the names is the one that runs. GestureView relies on the old names. It calls toFloatArray, hitTestSegment, drawSegments, drawDots, drawTipsAndIndicator, drawBackground, drawCenterRing, clearState and updateGestureState. It overrides computeRadius and setDefaultColors, and writes into colors.

The trouble is that every reader, and every new override, has to know the whole chain. I want one name per operation, and the end of each chain is the obvious choice: toLocalCoords, sliceIndexAt and sectorColors are where the real work already lives. For the other methods I still need to check in the parent classes which name in each chain does the work. Probably drawSectors, drawCenter, drawPopupBase, drawKeyLabels, drawSectorLabels, stopRepeat, onTouch, updateRadii and initColors are the real ones. The alternative would be to keep the aliases and add documentation. But the aliases are exactly what make it unclear which override runs, so I'm removing them rather than explaining them.

In GestureView this comes down to calling and overriding the real names directly. setTouchPoint uses toLocalCoords for both the touch point and lastTouch. updateDirection and the start-point check use sliceIndexAt. updateDirection calls onTouch, and the reset path calls stopRepeat. drawGesture and the label drawing call drawSectors, drawCenter, drawPopupBase, drawKeyLabels and drawSectorLabels. The key-count threshold stays as it is: up to six keys get the 1.5 by 1.85 radius box, and more keys get the ring. init sets only labelPaint now, because paint no longer exists.

The overrides need the most care. Once the alias methods are gone, an override left under computeRadius or setDefaultColors would either fail to compile or stop being called. Renaming them to updateRadii and initColors, with @Override kept, lets the compiler confirm that each one really overrides something. initColors writes the alternating #18987D and #0B5A8F values into sectorColors[0] through [7]. That lands in the same array colors used to point at, so the colours do not change.

Other views have to move in step, or the build breaks. PieView drops its paint assignment and switches to drawKeyLabels, drawSectors, drawCenter and drawPopupBase. Its updateSize becomes updateCenter2. FingerprintGestureView switches to sliceIndexAt, drawSectors and updateCenter2, and its comments use the new names too. Any other subclass or caller still using a removed alias needs a search across the project, since removing the aliases will surface them as compile errors. The import of View in the base class also appears to be unused after this, so it can go.

A test should confirm that behaviour is unchanged. For a point, sliceIndexAt should return the same slot, or -1, that hitTestSegment returned before, including the dead-zone case. toLocalCoords should return the raw x and y. After initColors, sectorColors should hold the alternating colours. With gestureRadius 100 and baseTextSize 20, updateRadii should give an innerRadius of 82 and a diagonalOffset of about 57.4. Finally, a drawing smoke test for six and for seven keys should confirm that both label paths still run.